Several methods that the web page calls through the JavaScript bridge in MainActivity have parameter names that do not describe what the page actually sends. In insertSpecials, for example, the first value is a customer name but is called "dis", and a landline number is called "filename". Daily return, feedback and field visit have similar mismatches. Anyone reading or changing these bridges has to guess which value is which, and that invites mistakes. The names should say what each value is. What gets stored, and how the page calls these methods, must stay exactly as it is today.

Each of these @JavascriptInterface methods takes strings from the web page and passes them straight to an AgencyDatabaseHelper save method inside a try/catch that prints the stack trace. The logic works, but the parameter names no longer match their meaning. In insertSpecials, "dis" carries the customer name, "filename" a landline number, "products" the new products and "tags" a GPS tag. insertDailyReturn calls a shop-copy count "mmCopies". insertFeedback calls its comments "msgText". insertFieldVisit uses contactPerson and mobile where the values are a contact name and a contact mobile, while insertSpecials separately has its own contactPerson and contactMobile. The result is confusing. insertSpecials is the worst case, because its parameters are passed to saveSpecials in a different order than they arrive, so a name like "filename" hides where the landline actually ends up.

I plan to rename the parameters only. Java parameter names play no part in how the bridge dispatches calls. JavaScript calls these methods by position, so the page code needs no change, and the method names and signatures keep the same types and arity. I could instead reorder the insertSpecials parameters to match saveSpecials, but that would break the page's positional calls, so the order stays as it is. I am also not touching AgencyDatabaseHelper, although its own parameter names still need a look for consistency.

The main risk is a rename that quietly swaps two arguments. For every method I have to check that each value still goes to the same position in the save call. This matters most for saveSpecials, where contactPerson and contactMobile come right after the customer name, followed by landLine, newProducts, copies and the rest, with gpsTag last. I also need to rename every use in each body so that no old name is left behind, since a leftover would fail to compile.

A test, probably on the helper's stored rows, should pin down that calling each bridge method with distinct values puts every value in the same column as before. That check matters most for insertSpecials and insertFieldVisit.